Several comments in the random drop block class point at bare line numbers ("the output at 375", "the tick delay used at 364", "placed at 386 ... replaced at 484"). Those numbers drift whenever the file is edited, and some already point at the wrong place. The comments should instead name the methods or effects they mean, so they stay correct as the code changes.

The javadoc on the red field, the javadoc on func_149738_a (which returns 10), and the opening comment in func_149664_b all refer to other code by line number. Line numbers are brittle. The 484 the break-handler comment cites is now a closing brace two lines above the tick-delay javadoc, not a block replacement. I can't trust any of these anchors, so I'm replacing them with method names. The red comment will say the power reported by func_149748_c is 1 only while red is true. The tick-delay comment will say func_149689_a schedules with this delay. Both claims still need a look in those methods before I commit to them.

For the roll comment, I'm rewording the specific line pair into the general point: one roll may place a block that a later roll replaces. The rest of that comment stays as it is. Behaviour doesn't change, so no test applies. A grep for other line-number references is worth doing.